The shared asset loader hands every resource kind (stickers, filters, live filters, cutout templates, AR stickers) a list of FontInfo objects, even though most of these entries are not fonts. This misleads readers of the sync code. The element type should have a generic name that says what it is: a copied asset with a package name and a local path.

Right now ResourceAssets.loadAssetItems copies each asset of a resource type into storage and returns one FontInfo per copied file. Each entry holds the name before the last "." and the copied path. StickerSync, FilterManager, LiveFilterManager, CutoutManager and ArStickerResources all loop over that list and match their package name or filter name against getPackageName() to set a local path. The type name FontInfo suggests these are font records, and loop variables like fontInfo2 and list2 hide what is actually being matched. I'm renaming the type to AssetItem rather than adding a second class alongside FontInfo, because the class carries only a package name and a local path, which fits every resource kind.

This is a rename only. Matching stays the same: there is no break, so when names repeat the last entry wins, and a null or empty list still returns early in StickerSync. Every importer of the old type has to move to the new one, and I still need to check whether real font code depends on FontInfo. Tests should check that "abc.zip" still yields package name "abc" and that sticker paths are assigned exactly as before.